The refresh-content composable in the campaign screen no longer builds cleanly against the project's current types and package layout. It imports `BoundCallback` from a package that no longer matches where the class lives. It also holds values under declared types that the surrounding code no longer lines up with, such as the unit result and the fill-max-size modifier. I want it compiling again with the same behaviour, consistent with the matching cleanup in the main screen and the other screen files, so the module builds as a whole.

`RefreshContent.g` keeps its result in a local declared as `Y3.z_2`, read from `Y3.z_2.a`. In the loading branch and the error-with-retry branch, it stores `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement`. Each branch then builds a Box measure policy from an alignment. The imports also reference `app.callbacks.BoundCallback`, and the project now appears to expose that class as `callbacks.BoundCallback`.

I don't want to chase concrete element classes. I'll declare the fill-size locals as `androidx.compose.ui.Modifier`, which is all the following modifier calls need, and drop the `FillElement` import. The result local becomes `kotlin.Unit`, the same change the main screen makes for its `unit` local. I'll still check that `Y3.z_2.a` is assignable to `kotlin.Unit` where it's declared; otherwise this only moves the compile error. Keeping `FillElement` and pointing the import somewhere else would tie this file to a layout-internal class again, so I'm not doing that. I'll also add the import for the app's `R` class, because resource references in this file probably need it to resolve.

Behaviour should not change. The loading path still uses `F0.b_2.e` alignment and the error path uses `F0.b_2.a`, and the group keys stay the same. Other call sites of `BoundCallback` and `FillElement` probably need the same fix, and the other screen files are already being aligned. A test should confirm the module compiles and that the loading indicator and the error-with-retry content still render full-size in their boxes.